The parameter names in SearchGoodsTask are opaque, for example paramVarArgs, paramArrayOfVoid and paramSearchGoodsDto. The same habit runs through the other AsyncTask classes, which mix names like paramString, str, pas and the misspelled resut. The code is harder to read than it should be, and the tasks do not match one another. I want the methods in this task to use plain, consistent names for the background arguments and the result, in line with the sibling tasks, and behaviour must not change at all.

SearchGoodsTask runs its work in four methods. doInBackground hands its Void array to searchGoods. That method builds a RequestSearchGoodsDto, calls DefaultApiClient, and returns a SearchGoodsDto, which may be null. onPostExecute passes the DTO to showSearchGoodsResult. That method calls super.onPostExecute, checks for null, reads getGbs(), and then either fills the list the first time or clears and refills it through goodsAdapter. The parameters carry names like paramVarArgs, paramArrayOfVoid and paramSearchGoodsDto. They say only what type they are, not what they mean, so the code reads worse than it should.

The fix is a rename and nothing more. I will call the Void array params in both searchGoods and doInBackground, and the DTO result in both showSearchGoodsResult and onPostExecute. These match the names the Android AsyncTask docs use. They also match what I am using in the sibling tasks, such as SetLoginPassTask, CheckSmsCodeTask, SaveAddressTask, SendVerifyCodeTask and SearchSubbranchTask, where I am also fixing resut. I could have named the DTO after its type, like goodsDto. I prefer one name used everywhere, so that every task reads the same way.

The risk is a missed reference. Every use of the old name inside the method body has to change, including the second getGbs() call in the refill branch and the super.onPostExecute argument. Parameter names are local, so callers and overrides are not affected. The method signatures stay the same, so AsyncTask dispatch still works. No new test is needed. A build catches any missed reference, and a search for the old names should find nothing. If tests exist for the search screen, they should still pass with the same results for a null DTO, an empty list, and a non-empty list.